The reset-password binding class names its three input fields and their two-way listeners by position: first, second and third EditText, with matching input listeners. Nothing in those names says which field holds the phone number, the verification code or the new password. The comments in the bind logic have to spell out that mapping, and it is easy to wire the wrong model field to the wrong view. Rename the views and listeners after what they hold, so the binding reads clearly. Behaviour must stay exactly the same.

The binding class keeps private EditText fields called firstEditText, secondEditText and thirdEditText. They are pulled from bindings[2], bindings[4] and bindings[5]. The bind method maps each to a view model field through the dirty-flag masks. Mask 28 (4|8|16) reads viewModel.phone and sets it on firstEditText. Mask 26 (2|8|16) reads verifyCode for secondEditText. Mask 25 (1|8|16) reads password for thirdEditText. On a full rebind (bit 16), each gets a TextWatcher backed by firstInputListener, secondInputListener or thirdInputListener. Each listener copies the text back into the matching ObservableField. The comments beside the masks exist mainly to say which ordinal view belongs to which field. That shows the names themselves carry no meaning.

The fix is a pure rename. firstEditText becomes phoneEdit, secondEditText becomes verifyCodeEdit, thirdEditText becomes passwordEdit, and the listeners become phoneInputListener, verifyCodeInputListener and passwordInputListener. I keep the binding indices, the masks, the order of setText and setTextWatcher calls, and the null checks in the listeners untouched. The goal is readability, and a change in wiring would turn it into a behaviour change.

I could rename the view fields and leave the listeners alone. But the listener names pair with the views, and renaming only half the pairs leaves a mapping still to decode. I could also drop the mask comments, since the names now explain themselves. I'd rather keep them and just swap the view names inside. They still record how the bit arithmetic breaks down (25 = 1|8|16 and so on), and the new names don't explain that. The same goes for the comment in the phone listener about slot 2 marking bit 4 and rebinding. Only the view name in it changes.

Edge cases are few because nothing runs differently. All these fields are private, so no outside caller can break. The one thing to check is that every reference moves together: the constructor assignments and setTag calls, the three setText calls, the three setTextWatcher calls, and the getTextString lookups inside each listener. A single reference left behind would not compile, which is a useful guard. A swapped pair, such as verifyCodeEdit read in the password listener, would compile and quietly cross the fields. So I will read each listener's getTextString target against the model field it writes: phone, verifyCode, password.

Nothing else should need changing. The public registRel field and the other public fields keep their names, so the activity code using this binding is unaffected. The layout is probably the source of the bindings[] indices, and it does not depend on these Java field names. Still, it's worth a quick project-wide search in case something reaches these fields by reflection.

A test should pin the behaviour the rename must keep. With a FeaturesViewModel bound, setting phone, verifyCode and password on the model should show each value in the EditText at binding indices 2, 4 and 5 in turn. Typing into each of those views should update only the matching ObservableField. With no model set, typing should leave the model untouched and keep the typed text in the view. Setting a model field to the text already shown should not move the cursor.